The router and config channels that Flutter uses to reach the native host do not answer handled calls, so every Dart `await` on methods such as openPage, closePage, closeAllPage or setApiEnv never completes. openDynamicPage also opens nothing when the selector matches no element. The result is a stuck Dart side and a missing page. Every handled call should be answered. A dynamic page with no matches should open as downloaded. A web page asked for with only its url should open with default settings, including dark status-bar text. The host tests should pin all three down.

Today the router channel's onMethodCall does the work for each handled method but returns without calling result.success. Its own doc comment says so: only unknown methods get notImplemented. From Dart's side, every awaited call to openPage, closePage, closeAllPage and the rest hangs forever. The config calls in configChannelPointsUpdatesAtTheHostWithTheInjectedScript are fired and ignored in the same way, which suggests the config channel has the same gap. That still needs a look there too. The fix is to answer success with null once each method's work has started, not when the page actually closes or opens. Dart only needs to know the request was taken.

openDynamicPage has a second problem. It downloads the html, selects elements with jqSelector, and opens the edited page only inside the reply for the element whose index is links.size - 1. With zero matches, the forEachIndexed loop never runs. needFinish is never true, so no page opens and Flutter is never called. I could special-case needFinish for an empty list, but the loop body is the wrong place for it. Instead I'll pull the page-opening call into a local lambda, call it directly when links is empty, and keep calling it from the last reply otherwise. That way the two paths build the same NativeWebViewBean, with the same title, url, style, html and statueBarDark flag, and cannot drift apart.

For the tests, routerChannelOpensEditsAndClosesPages should stop going through the openPage helper for the first page. It should call the channel directly and check that the reply is a success with null, printing as "reply: null", before taking the top page. closePage and closeAllPage should each assert that they were answered. For the no-match case, I'll serve a body whose only paragraph does not match "p.none" and call openDynamicPage. Then I'll poll, idling and draining openStarted, until the top page is no longer the earlier dynamic page, with a 15-second deadline. The new page's url must be the plain one. closeAllPage must then finish it along with the dynamic and icon pages, which shows it joined the stack properly.

In the config test, I'll collect the four call results and assert that each is answered and none is notImplemented. If only the router were fixed, this would catch a config channel that stays silent or falls through to notImplemented for a method it actually handles.

The status-bar case comes through the boost openPage route with NATIVE_WEB_VIEW and a jump param that holds only a url. Every other field then has to take its default. The expected default is dark text, meaning SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. How the bean is parsed from that JSON, and whether a missing statueBarDark comes through as false, still needs checking. If it does come through as false, the test fails and the default needs fixing where the bean is built.

On edge cases: the dynamic-page wait is asynchronous because of the download, so the poll loop needs its bound rather than a fixed idle. The no-match page is the downloaded document unchanged, so nothing should depend on Flutter being called. For the config calls, answering must not depend on the work finishing: forceSetApiHost and injectJavascript should still reply even when the later update runs on the duplex channel.